Several names on the mahjong table say something other than what the members do, and the game screen that reads them is hard to follow. One "opponent hand size" counter actually counts the human's discards and sizes the discard pile drawing. Another "can hu" flag really marks the drawn tile as selected. The screen should use names that say what each member does, with no change in behaviour.

In the screen, the state-4 timer branch calls table.drawFromDiscard, and that call really makes the opponent discard. It then asks table.canWin, which is true whenever the action panel has any option. It is not only true for a winning hand. The discard-pile loop runs up to table.opponentHandSize. The table's own comment says that field counts the human's discards and is the next free slot in discardedTiles. The drawn-tile branch checks table.canHu before it draws actpointer.png above the drawn tile, so that flag really means the drawn tile is selected. I am renaming these on the table to makeOpponentDiscard, hasOptions, discardCount and drawnTileSelected. That is cleaner than adding comments at each use, because the wrong names mislead every reader.

The screen has to follow the renames at every use. Its logic stays the same: the state-5 early return, the switch to gameState 0 with setHumanTurn(true), and the wrap every 10 discards. ClaimTest and startGame also call canWin, so they need the new name. Other callers of the old names still need a search. The tests should still pass unchanged apart from the renamed calls, which shows behaviour is the same.